The generated dispatcher code fails to compile against LoadingPagerController. Its branch for switching pages reads a static `changeQuickRedirect` field on the class, and that field does not exist. The controller should expose that field so the dispatcher builds and page switching can be redirected at runtime like other classes.

LoadingPagerController currently has no companion object, so it has nothing static for the dispatcher to read. The l_2 dispatcher's page-switch case calls PatchProxy.proxy with LoadingPagerController.changeQuickRedirect and then falls back to pager.setCurrentItem(index, false), so that reference is unresolved. The same gap shows up in HomeworkPaperAdapter and FeedbackHelper. The dispatcher also probably needs access to pager, which I should check.

I'll add a companion object holding a nullable ChangeQuickRedirect, annotated @JvmField so Java-side tooling sees a plain static field and not a getter. It stays null by default, and with null the original body should run unchanged. That matches how the other classes declare theirs. A test should confirm that with no redirect installed, the page-switch path still calls setCurrentItem with the given index and false.